The app still reaches its backend endpoints and loads the splash image over plain http. Every request, from the update check to login and payment binding, should use https instead, so the app keeps working where unencrypted traffic is blocked.

Today SplashScreen posts the version check through OkGo to an http URL on port 8890 and loads begin.png through Glide from another http URL. The interactors for login, SMS codes, bank and Alipay binding, earnings, feedback and the others each hard-code the same http scheme. Nothing else in these calls needs to change, only the scheme. The params, upJson bodies, callbacks and the skipMemoryCache setting stay as they are.

One central base URL would suit these repeated literals better, but that refactor touches every call site differently. For now I'm keeping the scope to swapping http for https in place, ports included. One risk still needs checking: each host must actually serve TLS on 8890, 8892 and 8893, or these calls will fail. I also have to search the rest of the project for any remaining http literals. A check should confirm that no http:// endpoint strings are left.